The model types used for downloaded stories have misleading names. The persisted download record is really a story item, its store is a manager, and the per-file media entries are media files. The names should say what each type represents, and every call site should use them consistently, so readers of the repost and share flows stop getting confused. Behaviour must not change.

Today the repost click listener looks up a DownloadRecord through DownloadRecordStore.getInstance().getRecord(host, mediaId). If a record exists, it builds a HistoryItem from it. When the item's type is 8 (multi-media), it takes the MediaEntry at the pager's current index, picks the video or image path, and shares that file to Instagram. The logic is fine. The issue is naming: the record is a story item, the store manages records, and each entry is a media file. I am renaming the types to StoryItem, DownloadRecordManager and MediaFile. I am not adding wrappers or aliases, because a parallel set of names would keep the confusion going.

This is a rename across many files, so it has to be consistent. The permission callback that repeats this listener's logic, StoryListExternalActivity, RepostMediaClickListener and HistoryAdapter all refer to the old names. HistoryAdapter also has casts and a List of records that need the new types, and other files probably do as well. HistoryItem and PreviewItem keep their names. Method names and call shapes such as getRecord, isVideo, getVideoPath and getImagePath stay the same, so only imports, declarations, casts and the class names on static calls change. The main check is that the project compiles with no remaining references to the old names. A smoke test of repost on a multi-media item should confirm the file at the selected pager index is still the one shared.